After the configuration read completes, the menu bar controller fetches each task result and then casts it to the type it just passed in as the class argument. The casts are redundant noise. Results should be retrievable with the correct static type directly, so callers stay clean and type-checked.

In MainMenuBarController, when the read worker finishes without processing errors, I pull out the General config, the Patch array and the PlayList array through worker.getTaskDataResult, passing both the task class and the expected result class, and then cast each return value. The casts probably exist because getTaskDataResult returns Object, even though the caller already hands over the exact Class it wants. The fix is to make the method generic on that class argument, so it returns T for a Class<T>. The call sites here then need no cast at all.

I'd rather do that than keep the casts and only suppress warnings, because the Class argument already holds the type information. Array types like Patch[].class work the same way as plain classes. The worker's signature changes, so any other callers should be checked, though their casts would still compile. A test should pin that each result comes back typed and non-null after a successful read.